The popup dialog's issue lookup chains calls named w5, I3 and r5 and uses Schedulers.f(), AndroidSchedulers.c() and an import of annotation.NonNull. These unclear names are not the usual RxJava and AndroidX API, so the file probably does not compile. It should build and keep loading issue info off the main thread.

For resourceType 1 or 3, the dialog calls getIssueInfoByIssId and chains w5(Schedulers.f()), I3(AndroidSchedulers.c()) and r5(new ApiSubscriber...). It also imports NonNull from a bare annotation package. The intent seems clear: subscribe on a background scheduler, observe on the main thread, then subscribe with the ApiSubscriber whose onBusinessError calls showMessage on the BaseActivity. I am writing that intent with the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The import becomes androidx.annotation.NonNull. I am not trying to map f() or c() onto other schedulers, because what they meant is unclear. io() fits network calls.

The same pattern appears in many other classes, including SplashActivity, HomeActivity, BookResShelfFragment, MagazineHistoryActivity and MipcaCaptureV2Activity. There both Schedulers.e() and Schedulers.f() occur, and all of them need the same translation, with e() also becoming io(). The subscriber bodies stay as they are. A test should confirm that the project builds, and that for types 1 and 3 the request runs off the main thread while its callbacks reach the UI on the main thread.